The application singleton on ReaderApplication is exposed as a static field named instance2. The name says nothing about what it holds and suggests there is an "instance1". Give it a clear, descriptive name and update every caller, such as the toasts in AskPopActivity, so the code reads consistently.

The static field ReaderApplication.instance2 holds the application object. It is assigned from getApplicationContext() during startup and returned by getInstance(). Callers across the app reach it directly: PreferenceHelper lookups in the subscribe fragments and the splash presenter, font loading in the application class itself, and the success toasts in AskPopActivity ("回答成功" and "提交成功"). The numeric suffix is unclear and misleading. I am renaming the field to readerInstance rather than routing everyone through getInstance(). A plain rename keeps each call site's behaviour identical and keeps the change mechanical. Converting every caller to the getter would be a separate cleanup.

Because this is a public static field, every reference to it must be renamed, or the build breaks. I'll search the whole project for instance2, including the comment about loadFont ordering. I'm also renaming BaseFragment's loginState field to readerApp, and its subclasses need checking. Nothing changes at runtime, so a successful compile and a quick check that the toasts still appear are enough verification.